The energy and activity lists page through results, but a failed "load more" is not covered and probably misbehaves. When pulling up fails (for example on a dropped connection), the user should see the "获取数据失败请重试！" toast. The rows already shown should stay, with no empty view over them, and the next pull should load the page that failed instead of skipping it. On the energy list, a refresh that fails should leave an empty list, not stale rows. Other paged screens are getting the same treatment, and these two need tests that hold them to it.

The friend screens load ten rows per page. The tests in this file cover what a single page shows, but never what happens when a later page fails. The likely fault is that the page number moves forward before the reply arrives. A failed load-more then leaves that page out for good, or the error path shows the empty state over rows that are still valid. The other paged screens (candy detail, send records, notices) are being pinned down the same way, using shared TestServer helpers: toastOffline, pullUp, refreshAndScroll and emptyShown. I reuse those here rather than building a separate harness.

For the energy list I register, call getADEnergy twenty times so there are exactly two full pages, and open EnergyActivity. After ten rows load, a pull made while getEnergy fails must produce the retry toast. The next pull must bring the count to twenty, which proves the failed page was fetched again rather than skipped. Then I refresh while getEnergy fails and scroll during the refresh. The list must end with zero rows, so a failed refresh clears the data instead of keeping it.

For the activity list I need eleven rows. I register a leader, read its invite code from MineInfo, and register eleven invitees; each one certifies and buys machine "00". After logging back in as the leader and opening ActiveActivity, ten rows load. A pull while getActiveList fails must give the toast, keep all ten rows, and leave the StateView hidden. The next pull must reach eleven. Probably both activities' paging code needs changes as well, and I still need to check how each one rolls back its page counter on error.